In the cart screen, deleting items does not always update things correctly. Deleting a single row through its own delete action while edit mode is on removes the wrong set of rows from the local list, because the screen treats it as a batch delete. After any delete, the displayed total price stays stale until something else triggers a recalculation. Single and batch deletes should each remove exactly the intended rows, and the total should refresh right away.

Right now the handler for request 38 decides which rows to drop from the local cart data by checking `editMode`. In edit mode it removes every id in `selectedIds`. Otherwise it removes only `deletingItem`, the row remembered in `onDelete`. The trouble is that `onDelete` can fire while edit mode is on. That happens when the user deletes one row directly rather than through the batch "确定删除" dialog. In that case the handler walks `selectedIds` when it should be removing just that one item. Separately, after the list is pruned the handler calls `setEmptyIconVisible` and `cartAdapter.setData`, but nothing recomputes the price, so the total keeps including deleted items.

The mode flag is the wrong signal. What matters is which path started the delete. `onDelete` already sets `deletingItem`, so I can have the batch confirmation callback clear `deletingItem` to null before calling `deleteItems(selectedIds)`. The handler then branches on `deletingItem == null` instead of `editMode`. That is less invasive than adding another flag or changing the request code, and it reuses state that already exists. I also need to update the comments in `onDelete` and in the handler to describe the new condition. After `setData`, I call `calculatePrice()` so the total reflects what remains.

One edge case worries me. If a single delete is followed by an unrelated batch delete, the stale `deletingItem` must not leak into the batch, and clearing it in the dialog callback covers this. A test should delete one row via `onDelete` while in edit mode with other rows selected, then confirm only that row disappears. It should also check that a batch delete removes all selected rows and that the total updates in both cases.